The bank card screens and related classes use placeholder names such as paramBankCardAdapter, paramView and localIntent. This makes the code hard to read and review. I want them renamed to names that describe what they hold, with no change in behaviour.

BankCardClickListener takes the adapter and the card bean in its constructor, with the parameters named paramBankCardAdapter and paramBoundBankCardContentBean. Its onClick(View paramView) builds localIntent aimed at BoundBankCardActivity. It puts isCardBounded as true and adds the bean under "boundBankCardContentBean", then starts the activity through adapter.activity. The logic is fine; only the names are unclear. I'll rename the constructor parameters to bankCardAdapter and cardBean, keeping this.cardBean so the field assignment stays clear. onClick takes v, and the intent becomes intent. I won't touch the extra keys or the fields, because the receiving activity probably reads those keys.

The same cleanup goes across the related classes: BankCardAdapter gets position and convertView in getView and names its holder, and the dialog listeners, BindBankCardTask and SysStaticDataService get the same kind of renames. There is no behaviour to test beyond the build still compiling. One check is worth keeping: tapping a card should still open BoundBankCardActivity with the same extras.